The second list screen misbehaves under quick or repeated taps. After switching to time sorting, the spending-sort tab still reads "消费降序" ("spending descending"), as though that sort were active, so it should show the neutral "消费排序" ("spending sort"). If the user pulls to refresh or changes the sort while an earlier request is still in flight, the late answer can still land and either overwrite the fresh list or be appended to it. When a refresh returns nothing, the list is left unusable and the spinner probably keeps turning. Only the latest refresh's answers should count, and an empty refresh should end cleanly.

The fragment keeps a single `page` field. `onRefresh()` sets it to 0 and starts a `FirstAsync`, and load-more increments it. The task reads `page` only when its background work runs, and reads it again in `AfterTask` to decide whether to clear the adapter and rebuild the header. Any request still in flight therefore sees whatever `page` holds at that later moment, not the value it was started with. Nothing marks an answer as belonging to an older refresh, so a slow reply to an earlier sort or an earlier load-more is applied to the current list.

The fix has two parts. First, each task should capture the page when it is created. A `pageNo` field initialised from `page` works because Java runs field initialisers during construction, and `onRefresh()` already sets `page = 0` before it creates the task. The request and the clear-or-append decision then both use `pageNo`. Second, I add a `refreshTimes` counter that `onRefresh()` bumps, and each task records it as `refreshNo`. `AfterTask` returns early when the two no longer match. I prefer this to cancelling the earlier `AsyncTask`. Cancellation does not stop the HTTP call already under way, and I would have to keep a reference to every task, load-more ones included. A generation counter needs one int and covers every kind of request.

`type` is still read when the task runs, and the comment in `onRefresh()` has to say so rather than claim everything is read at run time. Reading it late is acceptable, because every sort change goes through `onRefresh()`, which bumps the counter. Any task started before that change gets dropped whatever `type` it happened to send. The bookMark logic continues to read the adapter at run time but keys on `pageNo != 0`, so a first-page request always sends "0".

`thereIsNodata` needs the same guard. At present it always runs `page--` and `adapter.pauseMore()`. On a failed refresh that pushes `page` to -1. The next load-more would then probably request page 0 again and, through the page-0 branch, wipe the list. The refresh spinner is probably never stopped on that path either. So I act only when `refreshNo` matches. For `pageNo > 0` I keep the step back and `pauseMore()`, so a retry asks for the same page. For a first page I call `recyclerView.setRefreshing(false)` and leave `page` at 0. A stale failure must not touch `page`, because the newer refresh already owns it.

Separately, the two time-sort handlers set `xiaofeipaixu` to "消费降序". That label wrongly suggests the spending sort is active when time sorting is selected. Both should read the neutral "消费排序". The `refreshTimes` field gets a short doc comment next to `page`, and the failure comment in `AfterTask` should say that only a failed next page steps back.

Tests should pin down several cases. If a refresh starts, a second refresh starts, and then the first answer arrives, that answer leaves the adapter untouched. A load-more answer that arrives after a refresh is ignored and does not append to the new list. An empty or failed first page keeps `page` at 0, stops refreshing, and does not pause more. An empty page greater than 0 decrements `page` and pauses more. A stale failure changes neither. Finally, the spending label reads "消费排序" after either time-sort click.